The departure-creation use case no longer builds against the current shared date and DTO code. The top-level time parsing helper it imports and the `AppUtils` object it calls for formatting have been reorganised. `CreateDepartureDTO` now uses different constructor parameter names, so the existing named arguments no longer compile.

Creating a new departure should build and behave exactly as before. That means the same parsed departure time, the same English GMT and local formatting of the start and departure times, and the same values passed into the request DTO. Scheduling departures is a user-facing flow, so it must keep working.

Today `emitCreateNewDeparture` parses `departure.departureTime` with the top-level `parseToMillis`, using `DateFormats.SCHEDULED_DEPARTURE_TIME.formatString`. If `startChargingFromDate` is given, it parses it the same way and formats the result with `AppUtils.formatEnglishGmtDate`. If it is absent, it falls back to `AppUtils.formatLocalDate(System.currentTimeMillis(), …)`. It then reformats the departure millis as English GMT text and passes everything into `CreateDepartureDTO` with named arguments: `departureTime`, `startTime`, `chargePreDeparture`, `climatePreDeparture`, `desiredBatteryLevel`, `requestedTemperature`, `timeZone` and `windowDefrost`.

The supporting code has moved underneath this file. Parsing is now reached through `DateArithmetic.parse`. The two formatting functions are imported directly from `app.coroutines.resume` rather than called on `AppUtils`. The DTO's parameters appear to have been renamed, probably to something like `validFromTime`, `chargingRequested`, `hvacRequested` and `requestedSoc`, so the old named arguments fail.

I could rename every named argument to match, but that ties this call to whatever the DTO names are this week. Instead I pass the values positionally and leave short comments giving the current parameter names for the non-obvious slots. The risk is that positional order must line up exactly with the DTO declaration. Several slots are Booleans and strings, so a swap would compile silently. I still need to check the declared order: departure time, valid-from time, charging, HVAC, SOC, temperature, time zone, defrost.

The logic stays the same. Both call sites use the same format string, the fallback branch when no start date is given is kept as it is, `TimeZone.getDefault().id` is still the zone, and `windowsDefrost` still defaults to false.

The Java-facing `CreateNewDepartureUseCase` moves together with this file. It passes `CreateDepartureError.Companion` to `commonFlow$default` instead of `CreateDepartureError.ERROR_CODE`, and its doc comment changes to match. I should confirm that `BaseUseCase` accepts that value in that position.

A test should build a departure with known departure and start times. It should assert that the DTO receives the English GMT strings in the right fields and that the charging and climate flags are not swapped. It should also check that a null start date yields a non-null string in the start-time slot, and that defrost defaults to false when unset.